In the network topology code, local variables are spelled "Toplogy" instead of "Topology". This happens in getNetworkDeviceTopology and in getNetworkConnectionTopology. Other topology classes touched in the same cleanup also carry dead statements and throwaway locals. The misspelling makes the code harder to search and read, and it is inconsistent with the method names. The code should use the correct spelling, with no change to what these methods return or how they behave.

getNetworkDeviceTopology builds a HashMap from parent device id to a list of child device ids, keyed on column 1 and filled from column 3 of the query. It appends to an existing list or creates a new one, and returns the map, partial if a SQLException is thrown. getNetworkConnectionTopology just returns an empty TreeMap. Both hold their result in locals named deviceToplogyMap and connectionToplogyMap. The typo is purely cosmetic, but grepping for "Topology" misses these locals, and the method names right beside them are spelled correctly. I'm renaming them to deviceTopologyMap and connectionTopologyMap. Because they are locals, nothing outside each method refers to them, and public signatures and return values stay the same.

The related cleanup in the other topology classes follows the same idea: drop code that has no effect. In IntravueTopology that means a bare rs.getInt(3) call whose result is discarded, plus unused nwChildren and topNode locals. In IntravueTopologyXmlTree it means an unused ci2 lookup and temporary strings that can be inlined. The uplink check already calls rs.getInt(3) again, so removing the bare call only drops a redundant read. No new tests are really needed. A check that the device map groups children under their parent, and that the connection map comes back empty, should keep passing.